The Robolectric harness that starts the app for end-to-end tests does not match a real install closely enough for the new sign-in tests. On a device the app's package is signed and the package manager reports a signing certificate, but under the harness it reports none, so code that reads the certificate does not behave as it would on a device. The harness also cannot end the app between tests. When several tests run in one JVM, a later test's screen effects may never run. Tests need a signed package and a clean shutdown after each test.

RunningApp.start sets up the WorkManager start-up provider and builds MainActivity. It gives the window focus, but the package info Robolectric reports for the app has no signingInfo. Something on the sign-in path probably reads the package's signing certificate, as an installed app would have one, so I want the harness to supply it. SigningInfo has no public constructor. I plan to create it with Shadow.newInstanceOf, give it one fixed Signature through its shadow, and set it on the package info from shadowOf(packageManager).getInternalMutablePackageInfo. The certificate bytes are an arbitrary hex pattern. I do this before the activity is built, so the first read already sees it.

The second need comes from running more than one test per class. Compose's UI dispatcher is a single instance for the whole JVM. If a test ends while a frame is still pending, that frame stays queued, and the next test's effects never get to run. Resetting dispatcher state from outside would reach into Compose internals. Ending the activity the way the system does is simpler: pause, stop, destroy. After that I let the looper and background work run with the existing settle(500), so the last frames and disposals complete. I am exposing this as a finish() method on RunningApp that tests call in an @After hook.

The sign-in tests will use it from @After. A test should show that two sign-in scenarios run back to back in one class and each reaches its expected screen. It should also show that code reading the package's signatures gets one certificate rather than none. The existing start sequence needs a check to confirm the provider setup and focus handling are unaffected.